The auth flow tests drive sign-up, login and API calls by handing the suspend functions a continuation that assumes they finish on the spot and return their result directly. The account layer and API calls now genuinely suspend while the request runs, so that assumption breaks. A call can hand back the suspension marker instead of an `Account`, and later assertions can run before the request has finished. These tests need to wait for each call's real outcome, so they check the actual token, account and request headers rather than racing the network.

Today each test in AuthFlowTest calls `accounts().signUp`, `accounts().login` or `ApiService.f` with the shared `DIRECT` continuation and uses whatever comes back. With the repository written as Kotlin suspend functions, and with sync code such as `AccountSettings.sync` now chaining through `ApiCalls.after`, a call may return the coroutine-suspended marker. In `aRestartRestoresTheStoredSession` that would make the cast to `Account` fail. In the other tests, `backend.lastRequest("/api/v1/me/history")` could be read before the history request has gone out, or `signOut` could run before sign-up has stored its session.

I'll wrap every such call in the `await(c -> ...)` form that the sibling tests (AuthRulesTest, SwitchTaskKindsTest, AppGraphTest and others) are moving to in this same change. It passes a real continuation and blocks until the result or failure arrives. I prefer that to keeping `DIRECT` and sprinkling looper idling after each call. Idling can't return the value `login` yields, and it would quietly pass a call that never completed. With `await`, an `IOException` or `HttpException` from the API surfaces as a test failure instead of being swallowed. It also keeps the tests calling the same suspend entry points the screens use.

The edge cases are the ignored return values. `signUp` in two tests and `ApiService.f` in two tests are called only for their side effects, so `await` has to finish before the next line even when the result is discarded. In the restart test the awaited call goes through `restarted.c`, not `graph.c`, so the restored session's token is what must reach the backend. The assertions stay the same. They should pin that the `Authorization` header equals `"Bearer " + token` once the history call completes, and that the restored account id matches the one `login` returned.